In the community list screen, rows are recycled. When an item has no image, its row can still show a picture left over from an earlier item, or a late load can arrive after rebinding. Rows without an image should show no picture.

In the adapter bind of MyCommunityActivity, the image branch parses the item's image JSON, reads its "small" entry and calls GlideUtil.loadGrayscaleImage. That only happens when IsNull.isNullOrEmpty returns true for the value, and the name reads oddly for that use. When the check fails, nothing touches the ImageView. RecyclerView reuses the view holder, so the view keeps whatever drawable it had before. A Glide request started for the previous item may also still be running and land on the reused row.

I add an else branch that calls Glide.with(imageView).clear(imageView). Setting the drawable to null would blank the view but would probably leave a running request free to fill it again. Clearing through Glide cancels that request and resets the view. The same fix is needed in the other list adapters that load this way. A test should bind a holder to an item with an image, rebind it to one without, and check that the view ends up with no drawable.